The park record detail screen is out of step with the shared fragment, analytics and dialog APIs that the other screens use, so it has to be brought in line with them. It also has two behaviour problems. The customer service phone is only fetched when the user presses back, not when the screen loads. And the screen crashes if a record arrives, or an error is shown, before the options menu exists. I want the phone fetched as part of the screen's normal data load, and no crash whatever the order of menu creation and record loading.

Right now this fragment hooks the customer service phone lookup into onBackPressed. It calls presenter.loadCustomerServicePhone() and returns false so the back press carries on. That means the phone number a user might need for a complaint or a call is only requested as a side effect of leaving. The base fragment's overridable hook is moving to loadData, and the sibling fragments are being switched to it too. So I move the lookup there. The record itself is already refreshed by the presenter's timer, which is why loadData only needs to handle the phone. I keep returning false, as the settings and collection screens do. What exactly the boolean means to the base class is something I should check there rather than assume. The monitored vehicle list returns true from the same hook, so the value clearly carries meaning.

The crash comes from showRecordInfo and the error path both calling menu.setGroupVisible without a guard. The existing comment even admits it: if a record arrives before onCreateOptionsMenu, it throws a NullPointerException. The presenter's refresh timer can easily deliver a result first, so this is not theoretical. I could try to delay the presenter until the menu exists, but that ties data loading to menu inflation for no real gain. The fragment already keeps a recordShown flag, so the simpler fix is to null-check menu in both places and let onCreateOptionsMenu apply recordShown when it runs. I should confirm that onCreateOptionsMenu really reads recordShown to set the group's visibility. If it doesn't, the guard would just hide the menu forever on that ordering.

The rest is mechanical alignment with renamed shared APIs. AnalyticsUtils.onEvent becomes recordEvent for the bill_complain, bill_details_records and bill_details_coupon events, with the event names unchanged. The two ConfirmDialog usages move from setConfirmCallback to setChooseResultListener. One is the service phone call prompt and the other is the free-pay confirmation that calls presenter.createOrder. The bill change prompt moves to setListener, which is a different dialog class with its own setter name. The lambdas keep the same boolean-result shape, so the logic inside them doesn't change. Payment still proceeds with the new amount only when the user confirms, and the call is still placed from the callback because of the runtime permission.

A few edge cases are worth keeping in mind. The complaint menu item can still be tapped before any record has loaded. The event is logged and the tap consumed, and that path stays as it is. In onViewClicked, actual_paid_total_tv still dereferences recordInfo without a check. That relies on the view only being clickable after showRecordInfo has run, and I'm not touching that assumption here. The refresh stub in the error path is still inflated once and reused.

The other fragments using these APIs need the same renames so everything compiles against the updated base class, analytics helper and dialogs. That covers settings, monitored vehicles, collections and book parking. Those are separate edits, but they have to land together. I also need to make sure nothing else in this fragment still overrides onBackPressed expecting the old behaviour.

For tests, I want to cover two orderings. The first delivers showRecordInfo, and then showError, before the options menu is created. No exception should occur, and once the menu is created its group visibility should match recordShown. The second check is that loadData triggers loadCustomerServicePhone and returns false. Finally, the dialog callbacks should still call through on a positive result: createOrder for the free-pay confirmation and showSamePayAmount for the bill change prompt.